In the question-posting screen, the image picker only opens if exactly two permissions are granted, even when a different set of permissions is requested. The uploaded-image count also goes wrong when the same file is picked twice. The picker should open whenever every requested permission is granted, and duplicate images should count only once.

The permission callback opens the picker only when grantedList.size() == 2. That hardcodes the number of entries in `permissions`, so the check fails whenever the requested list has a different length, and the picker never opens even with all grants given. Comparing against permissions.size() ties the condition to whatever is actually requested, and keeps "all granted" as the intent. I prefer this to relying on the allGranted flag because it matches the existing shape of the check. If the requested list differs by platform version, that is probably where the mismatch comes from, but I still need to check how `permissions` is built.

In the upload loop, each local image is put into `map`, keyed by its file MD5, and allImageLenght is incremented for each one. Two identical files collapse to one map entry, yet the counter counts both, so the later comparison against uploads can wait forever. Setting the count from map.size() dedups it. Tests should pin down that the picker opens when all permissions are granted, and that duplicate images yield a single count.